The server stub for the mobile ads settings manager still refers to the old settings interface, options type, callback helper and typed-object read helper. These no longer line up with the rest of the binder layer. The stub should use the current ones so it builds and keeps decoding what the client proxy sends.

Today MobileAdsSettingManagerStub implements IMobileAdsSettingManager. It decodes transaction 14 with ParcelUtils2.readTypedObject into AdSettingsOptions and turns the binder in transaction 11 into a callback through SettingsCallbackStub.asInterface. The binder stubs are moving to one set of names: the signal generator stub now reads with ParcelUtils2.readParcelable, writes wrappers with writeWrapper, and uses ISignalCallback. This stub has to follow, or it falls out of step with its dispatcher and with the rest of the layer. I switch the implemented interface to IAdSettingsService, read the options as a RequestConfigParcel through readParcelable, and wrap the callback binder with RemoteAdapterCreator.asInterface.

I keep the descriptor string passed to super and the transaction codes exactly as they are, because the client proxy depends on them. I still need to check that readParcelable consumes the same presence marker that readTypedObject did, so a null options object still arrives as null. I also need to check that asInterface returns null for a null binder. Any implementations of the old interface probably need updating too. A test should send codes 14 and 11 through the client proxy, both with null and non-null values, and check what the stub receives.